The sync server code spells out fully qualified model types, such as the peer device and transfer progress classes, in the constructor parameters and in the peer-discovery callback. This makes the signatures noisy and hard to read. The types should be referred to by their simple names, with behaviour left unchanged.

Right now SyncServer declares onPeerDiscovered and onTransferProgress with the full com.galtavel.explorer.model paths. When it reports a web peer it builds the PeerDevice with the full path too. Nothing is broken. It is just clutter, and the desktop sync repository has the same pattern with DevicePlatform, so I am cleaning both up the same way. I plan to use the short names PeerDevice and TransferProgress. For that, the file needs imports for those model types. I still need to check whether they are already imported and whether any other type named PeerDevice or TransferProgress in this file's scope would clash.

The constructor parameter types stay the same, so callers passing these lambdas should not need any edits. The values passed to PeerDevice, including the id "$cleanIp:web", detectedName and cleanIp, stay exactly as they are. This is a compile-only refactor. A successful build plus the existing discovery and progress tests should confirm nothing moved. No new test is needed.